The map controls presenter still uses the old fragment and book API. It asks the layer for its map view, sets a zoom control, and passes a book's id as the "book" argument. The shared map fragment and book types now expose different accessors, so the presenter needs to match them so it compiles and behaves the same way again.

Right now, when the zoom box is rebuilt, the presenter clears it and casts `v.getMapView()` to `MapTangramView` to call `setZoomControl`. The value it passes comes from `MapZoomView.create`, given the same view cast to `Ranged` and the box. Related code elsewhere is moving from `getMapView`/`getTangramView` to `getContentView`, so this presenter has to follow. I'll use `getContentView()` for both the cast target and the `Ranged` argument, and call the zoom hook `setZoomListener`. I'll keep the null checks on `zoomBox` and the layer as they are. The second call still goes back through `delegate.getLayer()` rather than the local `v`; I'll leave that alone.

When the group fragment is built and exactly one book exists, the "book" long is set from `getId()`. I'll switch it to `getSequence()`. A book-keyed map elsewhere is moving to `Long` keys, which suggests book ids may no longer be usable here as a long, though I should confirm that. The receiving fragment probably reads "book" as a sequence, and that needs checking. A test should confirm that the zoom view attaches to the content view and that a single book puts its sequence under "book".